When a user taps a photo in a list that mixes photos with other media, the swipe viewer opens on the wrong photo. Only photo entries are shown there, but the tapped position still counts the non-photo items before it. The viewer should open on the photo that was tapped.

Right now showWithAnim puts clickedPosition into the intent as "clickedPhotoPosition" unchanged. It then stores filterPhotos(photos) in pendingPhotos, which keeps only Photo entries. Any non-photo item before the tapped one therefore pushes the index too far, and the viewer lands on a later photo or past the end. I could instead change the viewer to remap the index, but it only receives the filtered list and has already lost the original positions. The simplest fix is to translate here.

The translated position is the number of Photo entries in photos before clickedPosition. I get it by running filterPhotos on a copy of photos.subList(0, …) and taking its size. I clamp the end with Math.min against photos.size() so a position past the end cannot throw. The copy into a new ArrayList keeps the view from being tied to the caller's list. If the tapped item is not itself a photo, this count is the next photo's index, which is probably fine. A test should use a mixed list with videos before the tapped photo and check that the extra equals that photo's index in pendingPhotos. I should also update the comment to match.